When the consent page's WebView reports an SSL error, our fallback check accepts the server certificate as long as its chain is trusted by the platform trust managers. It never checks which host the certificate names. A certificate issued for a different site can therefore be used for the page. Only certificates that name the host being loaded should be accepted.

In `onReceivedSslError`, the client takes the certificate from the error into `xcert`. It then walks `tmf.getTrustManagers()` to see whether the chain is trusted. Nothing ties `xcert[0]` to `error.url`, so any chain the trust managers accept is treated as good for this page. I'll add a host check right before the trust-manager loop. On a mismatch it takes a bare `return`, the same as the existing early return above it. I'm not changing what that early exit leads to.

I'll parse the host with `Uri.parse`, lowercase it and trim any trailing dot. I'll read only the certificate's subjectAlternativeNames: type 7 (IP) must match exactly, and type 2 (DNS) may match exactly or through a leading `*.` wildcard. The wildcard covers exactly one non-empty leftmost label. I enforce that by requiring the host's first dot to sit where the wildcard suffix begins. I don't fall back to the subject CN, so a certificate without SANs fails. A null URL, a null host or an empty host also fails.

Tests should cover:
- an exact DNS match, including mixed case and a trailing dot
- a wildcard matching one label
- a wildcard rejecting both the bare domain and a host two labels deeper
- an IP SAN
- a certificate with no SANs
- a null URL